The app saves the client's own profile only through the older profile endpoints. It has no way to send the profile to the web API, either as a whole or as a set of changed fields submitted for review. Editing the profile should be able to go through the web API. That call should use the same server settings and session as every other request the app makes.

Today Request holds static builders such as uploadPhotoRequest and checkEmailConfirmedRequest. Each one turns a RemoteServer and a payload into an HttpRequestDescription. Nothing in it targets the web API paths. A new web API client in the dispatch.webapi package wraps requests in AuthorizedRequest and RequestExecutor against the main server's currentSettings(), so what it lacks is request descriptions to wrap. I keep them in Request next to the others, built with the existing send helper and HttpMethod.POST. That way they get the same serialisation and headers, and I don't have to build HTTP by hand in the new client. Because the caller sits in another package, both builders need to be public, unlike the package-private ones around them.

There are two calls. One posts the full ClientProfileWebApi to /web-api/profile. The other posts a modifications object to /web-api/users/{userId}/profile-modifications, with the userId concatenated into the path unchanged. The ClientProfileWebApi model lets every field be null so that a partial profile sends only what changed, though whether the null fields are really left out of the JSON still needs a look. Tests should pin down the method and exact paths for a sample userId, and check that the body serialises the profile.